In VideoYtDAO, save and updade each build an empty ContentValues that is immediately thrown away, because the variable is reassigned to the result of getContentValues. The sibling DAO classes do the same. Clean this up so each method assigns the result directly, with no change in behaviour.

Right now save and updade in VideoYtDAO create a new ContentValues and then overwrite the reference with getContentValues(video_yt) on the next line. The first object is never used. It only costs an allocation and makes a reader wonder whether something was meant to be merged into it. The fix is to declare values and initialise it from getContentValues in one statement. The insert into video_yt and the update keyed on "ID = ?" stay exactly as they are. This is not a good moment to rename the misspelled updade or to change how a -1 insert result is handled, because callers probably depend on both.

The same pattern appears in PlaylistDAO, HinoDAO, PlaylistItemDAO, ClipeDAO and RadioDAO, so I apply the same edit there for consistency. Since behaviour does not change, existing save/update tests should keep passing. A test worth keeping checks that a saved VideoYt round-trips with the same column values.